The application class builds its data source factories and its transfer listener through ExoPlayer types and methods with unclear names: single-letter classes and interfaces, callbacks called a() and b(), and a position getter called i(). Only the log strings and comments say what each one means. That makes the playback-event reporting hard to read and risky to change. I want this code to use the library's descriptive API names (DataSource.Factory, HttpDataSource.Factory, TransferListener, getCurrentPosition and so on). Behaviour must stay exactly the same, and the code should read in step with the rest of the player code and its tests.

Right now buildDataSourceFactory takes a bandwidth meter of type k. It returns an f.a_2 built as m(this, bandwidthMeter, buildHttpDataSourceFactory()). buildHttpDataSourceFactory returns a p.a_2 made by b_2 from a new OkHttpClient, the userAgent and an anonymous t<f> listener. That listener has three methods. a() logs "onTransferEnd". b() logs "onTransferStart" and, in the default case, reports a play event to VideoApi using PlayerActivity.player.i() divided by 1000 and cast to int. a(int bytes) does nothing. Nothing is broken at runtime. The problem is that the names say nothing, so a reader has to trust the log strings to know which callback is which.

I'll switch every reference to the descriptive library names. The return types become DataSource.Factory and HttpDataSource.Factory. The bandwidth parameter becomes DefaultBandwidthMeter, and the concrete factories become DefaultDataSourceFactory and OkHttpDataSourceFactory. The listener becomes TransferListener<DataSource>, with onTransferEnd, onTransferStart and onBytesTransferred, and the position read becomes getCurrentPosition(). I could keep the short names and only add comments. But the track-selection helper and the player tests are moving to the same descriptive names, such as getPlayWhenReady, getCurrentPosition and TrackSelection.Factory. Leaving this class behind would mix two naming schemes in one codebase.

The main risk is mapping the callbacks the wrong way round. The method that logs "onTransferStart" and holds the reporting logic must become onTransferStart, and the one logging "onTransferEnd" must become onTransferEnd. If they are swapped, events would be sent at the wrong moment and the compiler would not complain. The reporting call itself must keep its arguments exactly: the division by 1000, the int cast, the field order, the literal 3 and "caltime". onBytesTransferred stays empty. Callers of buildDataSourceFactory that pass a meter probably already hold a DefaultBandwidthMeter, but I still need to check each one now that the parameter type is narrower. Other classes that use the old short names, including PlayerActivity, will probably need the same rename so everything compiles.

For tests, PlayerJobsTest is moving to the new player accessors, so it should keep covering playback position and play-when-ready state. A useful extra check starts a transfer while PlayerActivity holds a video and asserts that one play event is reported, with the position equal to getCurrentPosition() / 1000. It should also confirm that ending a transfer only logs and reports nothing.